In the request thread, the flag that says periodic polling is active after a type 1 request has a name suggesting it is about waiting for a timeout. It has nothing to do with timeouts. Those are handled separately by the watchdog. Anyone reading the loop or the cancel path can easily think this flag and the watchdog are linked. I want the flag renamed so it says what it does, and the doc comment on the main loop updated to match. Behaviour must stay exactly the same.

Right now `waitingTimeout` is a private static boolean in `RequestThread`, and it means one thing. The main loop sets it true when it starts a type 1 request and arms the watchdog with 60000L. It sets it false for request types of 2 or more, which arm 180000L. While it is true, the idle branch of `run` sets `startTime` and, as the doc comment says, prepares a poll request every 15 seconds. After an HTTP request finishes, `startTime` is reset to 0 if the flag is set. The cancel path clears it along with `startTime`. The comment on the declaration already says "periyodik yoklama aktif" (periodic polling active). The name is the odd one out.

The trouble is that "waitingTimeout" sits right next to `Watchdog.arm(...)` calls that really are timeouts. A reader will assume the flag tracks the watchdog deadline, when it only turns the 15-second polling cycle on and off. I will rename it to `polling`, which matches the declaration comment and the numbered steps in the `run` doc. I also thought about folding the state into `pendingRequest`, since 2 already means a poll request. But that value is a one-shot "do this request now" marker, while the flag is a lasting mode, so merging them would change behaviour. A plain rename keeps the meaning and fixes the confusion.

The field is private, so every reference lives in this class. That covers the declaration, the constructor, the post-request reset of `startTime`, the two assignments that depend on request type, the idle-loop check and the cancel method. I also need to update step 3 of the `run` doc comment so it does not keep the old name. Nothing outside the class should need changing, but a quick search for the old identifier, including in comments, is worth doing.

Since this is meant to change nothing, tests should confirm the existing behaviour. A type 1 request turns polling on. A type 2 or higher request turns it off. Cancelling turns it off and zeroes `startTime`. A finished request while polling resets `startTime` to 0, so the next poll is timed from then. Together these checks show the rename did not disturb the control flow.